Across the codebase, RxJava and RxBinding types are imported under short, meaningless aliases such as B_2 for Observable. Readers have to look up each alias to learn what type they face. The real class names should be used everywhere, with no change in behaviour.

In ChatViewModel, Observable is imported as B_2. The code that merges the repository's pending push messages, via handlePendingPushMessage wrapped in fromIterable, with the live pushMessage stream is written against that alias. Nothing breaks, but the alias hides the type. The same alias and others like it (a_2, b_2, z_2) turn up in the error and response buses, the repositories and the click-throttling extension. A reader can't tell Observable apart from PublishSubject or AndroidSchedulers without checking the imports.

I'm dropping the "as" clauses and using the plain names rather than picking clearer aliases, because nothing here collides with another Observable. Before removing each alias I have to check that no file imports two different classes under one name. For example, b_2 means PublishSubject in one file and AndroidSchedulers in another, and both have to map correctly. Comments that mention the alias, like the one in ResponseBus, need the real name too. This is a pure rename, so the existing tests should pass unchanged, and a clean compile is the main check.